Subscriptions across the app pass the default error, completion and subscription handlers through an unclear helper class, `l33`, whose fields `e`, `c` and `d` say nothing about what they do. Readers cannot tell what these defaults mean. These call sites should refer to RxJava's own standard default handlers by readable names, with the same behaviour.

In `PickUpInStoreViewModel`, the event-bus subscription filters with `EventFilter.PREDICATE`, casts to `RxEvent`, and subscribes a `PickUpInStoreConsumer` through `q(...)` with `l33.e`, `l33.c` and `l33.d` as the other three arguments. Their position in the four-argument subscribe suggests they are the error handler, the completion action and the on-subscribe consumer. They are probably the stock RxJava defaults under unclear names: the missing-error handler, the empty action and the empty consumer. I still need to confirm that against `l33` before I swap them.

I'll import `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same order. I'll also drop the `l33` import. I'm not adding a local wrapper, because that would just be a second alias.

The same pattern appears in many other files, including the view items, the presenter and the search and listing view models. Each one gets the identical replacement, so the meaning stays the same everywhere. Once nothing references `l33`, it can probably go.

A test should show that an error reaching this subscription still goes to the global RxJava error handler and is not swallowed.